Some order schemes are unusable. A scheme that gives more free units than it asks for, such as "buy 1, get 2 free", cannot be opened or applied. The free-quantity allowance comes from an integer division that works out to zero for it, and then a second division by that zero throws. Separately, we need assurance that a percentage scheme discount applied on a phone set to a decimal-comma locale is still stored with a decimal point, as sync expects. Both cases should work: the generous scheme should offer its full free quantity, and the discount should be saved correctly in every locale.

In the schemes list adapter, each allowance branch first computes buyq as BuyValue divided by GetValue in integers, then divides a total by buyq. The existing comment already admits that a BuyValue below GetValue gives 0 and that the division then throws ArithmeticException. Buy 1 get 2 is exactly that case, so the row fails while binding. Every branch has the same pattern: totalmrp, the stock quantity, totalMrp and totalQty. All of them need the same guard.

When buyq is 0, I use total times GetValue over BuyValue. For buy 1 get 2 with a quantity of 1, that gives 2 free units, which is what the scheme promises. Clamping buyq to at least 1 would stop the crash but would cap the allowance at the bought quantity, which undercounts. Switching the whole calculation to floating point would change the truncation that the current comments describe for the normal case, for example 250.75 over 100 giving 2. Keeping the old path whenever buyq is positive leaves existing schemes untouched. I also reset subProductListAdapter at the start of bindViews. Otherwise a recycled holder probably keeps the product adapter of the scheme it last showed.

For the decimal comma, the test changes the default locale to Germany only around the apply tap and the wait for the discount, and restores it in a finally block, so other tests are not affected. It expects Cheese Puffs at quantity 2 with scheme SCH132 to store mrp 2.7 and attr2 5.40. I still need to check where that line amount is formatted, since a default-locale format would probably write 5,40.

Two tests go in the order jobs suite. The first is the comma-locale discount, which asserts the single offerapplied row. The second rewrites ORDPR002 in the served ORDER_SCHEMEMASTER.csv from BuyValue 3 GetValue 1 to BuyValue 1 GetValue 2. It then sets Salted Chips to quantity 1, adds the row to the cart, and checks that the button reads APPLY rather than N/A. Next it adds the first offered product and applies the scheme. Finally it asserts two rows: 1301 with productofferapplied, and 1302 at quantity 2 carrying SCH131 and the parent code 1301. Both tests end by waiting for sync so the stored values go through upload.